When a feed URL carries a login, for example an e-mail address and password before the host, its favicon is looked up under a host name that includes that user info. The icon for such feeds never shows. The icon should come from the feed's own host, with any port kept and the login left out.

Today downloadIcon builds the host from Uri.parse(feedUrl).getAuthority(). The authority includes the user info, so a login like ada%40example.org:secret@ ends up, decoded to ada@example.org:secret@, inside the host that normalizeHost receives. That host then goes into both the https favicon.ico URL and the googleusercontent fallback, and neither request can reach the real site. getHost alone would drop the port, which the old authority-based host kept. So I build the host from getHost plus ":" and getPort, adding the port only when getPort is not -1.

While working in this method I also call disconnect on the connection before following the single redirect hop and before falling back after an invalid response. On an exception in the first attempt I delete the partly written destinationFile before trying the alternate URL, not only when the alternate attempt throws. The test should open a feed whose URL has an e-mail login and a password on the test server's host and port. It should then wait until FaviconCache.getCachedIcon returns a non-null icon for that URL.